Across the codebase, layout params are built with bare numbers like -1 and -2 for width and height, and comments have to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The snippet observer for the referral scratch card should state its sizing intent through the platform's named layout constants, with the same layout behaviour as today.

In SnippetObserver, both snippet branches (the Type 40 one and the Type 74 one) set the snippet's layoutParams to FrameLayout.LayoutParams(-1, -1). The first branch carries a comment explaining that -1 means MATCH_PARENT for width and height. The values are correct, but the meaning lives only in that comment, and the second branch has no comment at all. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. That constant is defined as -1, so runtime behaviour is identical. Referencing it needs an import of android.view.ViewGroup, since the file currently imports FrameLayout but not ViewGroup. FrameLayout.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the form used in the sibling files, so I'll use it here too.

Once the named constant carries the meaning, the explanatory comment can shrink to just saying the snippet fills its container. The elevation and touch-listener setup nearby stays as it is. The same cleanup is going on in other delegates and views, where -2 becomes WRAP_CONTENT. No new test is needed, because the values are equal. Any existing layout checks should simply keep passing with the snippet filling its parent.